The register form's eight text fields (full name, TCKN, email, phone, vehicle plate, VKN, password, confirm password) take their label slots from a register-only holder of composable lambdas. Other screen slot content is moving to one shared place, so the register form should draw its labels from there too. The result should be a single source for these slot bodies, with no register-specific copy to keep in sync. Each field must keep showing the same label as today, with its error text and password visibility toggles unchanged.

Right now each field in RegisterScreenContent passes a label taken from RegisterComposables, registerLambda3 through registerLambda10, in field order from onFullNameChange to onConfirmPasswordChange. The other slots are built in place. The supporting text wraps the error message in FieldLabelContent(errorMessage = it, ...). The two password fields get their trailing icon from ScreenContentLambda with showPassword or showConfirmPassword and a kind of 1 or 2. So the labels are the only part of these fields that still depends on the register-specific holder.

I want the labels to come from the shared ScreenLambdas holder, using the matching registerLambda3Body through registerLambda10Body entries. The numbering stays the same, so the mapping is mechanical. Still, I need to check each entry in ScreenLambdas against the old RegisterComposables one. Two swapped labels, say email and phone, would compile without error and only show up on screen. One option is to inline a FieldLabelContent call with the label text at each site, since that helper now exists for Kotlin slot parameters. But that would spread the label strings through this class and break the pattern the other screens are moving to. Pointing at the shared holder keeps one source and leaves this call-site shape alone.

Nothing else in these blocks should change. The value/onValueChange wiring, Modifier.fillMaxWidth(), the supportingText?.let wrappers and the ScreenContentLambda trailing icons all stay as they are. The new FieldLabelContent file defines a class form, a Kotlin function returning a composable lambda, and a composable function that composes the text in place. I should confirm that the named-argument call with errorMessage and kind still resolves to the function form and not the class constructor. The class takes text and kind, so the errorMessage name should pick the function. Once nothing references RegisterComposables.registerLambdaN, those members can probably go, but I still need to check for other callers first.

A test should render the register screen and check that each of the eight fields shows its expected label. It should also check that an error message still appears as supporting text, and that the two password toggles still switch visibility on their own.